The count-limit check in the selection rules tests runs the validator on a bare view model rather than on the picker a caller actually opens. The picker flow tests now go through the real activity and can observe toasts, so the limit and its warning should be covered only where users meet them, with no duplicate low-level test.

Right now countValidatorRefusesAnItemPastTheMaximum builds a MaterialSelectorViewModel with a fake owner and attaches a CountValidator through addObserver2. It selects three items, expects only the first two to stay, and checks that the latest ShadowToast text equals eo_album_material_limit_tips. It then restores one item and expects the third to fit into the freed place. This wiring sits beside the real picker. PickerFlowTest is being rebuilt to start LocalAlbumActivity through the navigator and now imports ShadowToast, so the refusal, the toast and the freed place probably belong in that flow, against the config the caller passes.

So I delete the test and the ShadowToast and CountValidator imports it alone used. DurationValidator stays for the remaining rule tests, and the select helper that idles the main looper stays as well. I still need to confirm that the flow test really covers the maximum, the warning text and re-selection after a restore, so that the coverage moves rather than disappears.